The tournament header model's properties have been renamed to a new naming scheme, matching a wider rename across the other header, match, transfer and search models. The tournament info mapper still builds that model with the old names, so the project no longer compiles. The mapper needs to follow the new names and still fill every field from the same source data as before.

Right now `map(GetTagTournamentHeaderDataByIdQuery.TournamentData)` builds `TagHeaderTournamentData` with named arguments such as `name`, `originalName`, `playedRounds`, `logoUrl`, `championTag`, `tournamentTours`, `participantsAmount` and `winner`. The model now calls these `title`, `subtitle`, `foundationDate`, `tournamentIcon`, `champion`, `tours`, `numberOfParticipants` and `winnerName`. `startDate`, `endDate`, `area`, `country` and `competitionFormat` keep their names. I only relabel the arguments and leave every right-hand side as it is. Because the arguments are named, their order doesn't matter. I could add a secondary constructor or aliases that keep the old names, but that would give the model two vocabularies and undo the point of the rename across the other mappers. A straight relabel is the better choice.

Some values need care. `numberOfParticipants` still comes from `participants?.lastIndex?.plus(1)`, which gives null when there is no participants list and 0 when the list is empty. That behaviour has to stay. The old `playedRounds` slot was hard-coded to 0L, and `foundationDate` keeps that constant for now. Whether it should be filled from real data is worth a separate look. Other callers that read the old property names, probably UI code, still need to be checked so the build is clean. A test should map a populated query fixture and check that each renamed property holds the expected value: title and subtitle from the title and subtitle fields, the icon from the logo url, champion from the tournament's champion and tours from the current season data, and the participant count for a null list and for an empty list.